The calendar event type sent by the event upload call has an unclear name with a trailing "2". Readers can't tell what it represents or how it differs from other meeting types. It should be renamed to say it is the event uploaded through the API. Behaviour stays unchanged.

Today the class CalendarEvent2 in the meetings package is the API representation of an event. EventsUploadService builds instances of it in its cursor, fills in attendees, drops events without a matching attendee, and hands the list to PrividorClient.uploadEvents. That method wraps the list in EventsEnvelope and posts it to "/events". The trailing "2" says nothing about purpose. I'm renaming the class itself to reflect its role as the uploaded event. I'm not adding a wrapper or a subclass, because equals compares exact classes, and a subclass instance would never be equal.

The rename has to reach every reference. That means the interface signature here and its implementation in PrividorClientImpl. It also covers EventsEnvelope's field, constructor and getter, the equals cast, and the service's filter, load and cursor types. Jackson serialises through getEvents and the bean getters, and a class name normally doesn't appear in that output. So the uploaded payload probably stays identical, though other callers or tests that still name the old class need a look. A test should pin that the serialised envelope is unchanged.